In the fingerprint lock's user list, a row's type column can show another user's type after scrolling. Rows for users whose type is above 3, or whose lock is from an unhandled factory, should show an empty type, not leftover text.

Right now the adapter sets the user id and name on every row. It only writes lock_user_item_type when getLockUserType() is at most 3. Even then it writes only for the two factory values it handles: 125 gets the name from lockUserIdType, and -61 gets an empty string. For any other type or factory the text view is left alone. With row recycling, that means it keeps whatever the previous user wrote into it. The existing comments even describe this "untouched" behaviour as intended, which it isn't.

The simplest fix is to reset the type text to empty before the branch, then let the 125 case overwrite it. I prefer that over adding else branches for each case, because it covers every path at once. The -61 branch becomes redundant, but it does no harm. I'll update both comments. A test should give a lock user a type above 3, or an unknown factory, on a reused row and check that the type column is empty.